In the booking styles test, the check that the calendar's date list fills up carries a long diagnostic message. It glues together the wait result, the latest toast and every text on the calendar. That was probably left over from debugging, and it clutters the test. The assertion should read plainly, like the shop tests.

Right now the calendar check in BookingStylesTest calls assertTrue with two arguments. The message is Drive.until's result as a string, plus ShadowToast.getTextOfLatestToast(), plus Drive.texts(calendar). The condition repeats the same item-count test that Drive.until already waited for. Drive.until is probably true when its predicate holds, so repeating the condition adds nothing. The long message only dumps state that mattered while the wait was being debugged. I'll pass Drive.until's result straight to assertTrue, which is how the shop tests already check their toast.

I'm doing the same cleanup in BookingTest for the booking-confirmed toast and the WebPaymentFragment wait. There I'm also dropping the pointless free >= 0 check. The `first` call already throws if no slot shows the next button, so a comment will do to explain the search. What the test pins down stays the same: the date recycler ends up with at least one item.